The Robolectric helpers that tick the main looper (idle, wait-until, lay out) live in the daltetro test package. Tests for other features, such as the loto registration sheet, have to import them from there. These helpers should sit in one shared place that every feature's tests use under one consistent set of names, so no feature's tests depend on another feature's package.

Right now the daltetro helper file defines idleTicking and waitTicking. idleTicking repeats ten times: it idles the main looper for 60 ms of clock time, then sleeps 20 ms. waitTicking keeps calling idleTicking until its condition holds or 10 s pass. layoutTicking is also imported from daltetro. The loto sheet test and the receipt, order-details and lottery-opening tests all reach into daltetro for these. The plan is to remove the looper helpers from daltetro, which also drops its Looper, Duration and shadowOf imports. Every caller then imports idleTicking, layoutTicking and waitForTicking from stickersgames, where they probably already live or get consolidated. I still need to check that the stickersgames versions match the current semantics: the tick count, the 60 ms step, the 20 ms sleep and the 10 s cap.

The rename from waitTicking to waitForTicking is mechanical. In this test, openLottery and the register-click wait just switch names. Feature helpers such as tapLotteryBanner and currentScreen stay in daltetro. No new test is needed. The existing suites passing unchanged is what confirms the timing behaviour carried over.